The account list file sits in shared storage, and every saved entry includes the user's password. The file should hold only the username, login info and login way. Updating an existing account without a password must not erase a password that is already known. The writer should always be closed, even when encoding or writing fails.

Right now the JSON builder puts userName, password, loginInfo and loginWay into each item. Because the file lives in shared storage, I stop writing the password field and leave a comment on the builder explaining why. That creates a follow-on problem in the merge loop. When newInfo.username matches an entry, the loop overwrites list.get(j).password unconditionally. Entries read back from the file probably have no password now, so that overwrite would blank out a password held in memory. I therefore copy the password only when TextUtils.isEmpty(newInfo.password) is false. An unknown username is still handled by the existing execute path.

In the save path, FileWriter is closed only after encode and write succeed, so an exception leaks the writer. I wrap the encode and write in try/finally and close in the finally block. I should check the reader for code that expects a "password" key. A test should confirm that saved JSON has no password, that an empty-password update keeps the stored one, and that a non-empty one replaces it.